The app's shared state is changed through separate setter calls for the busy flag and the toast message. Tests need to put that state into a known condition and read it back, so these values should be plain, directly assignable fields. Behaviour should not change.

Today the save-settings click calls Store.setBusy(true) before launching, so the UI blocks at once. Inside the coroutine it reports through Store.setToast, either with the command's reply text or with the exception message, falling back to "Ошибка". The finally block clears busy and ends editing. The recipe-point save and SetupLaunch follow the same pattern. The new Robolectric tests reset the Store and assign its fields directly, for example base and config. The setter-method pairs for busy and toast are the odd ones out, and probably exist only to keep the setter private.

I'll make busy and toast assignable properties on Store and switch every caller to plain assignment. Keeping wrapper methods next to the properties would leave two ways to do the same thing. The ordering has to stay as it is: busy is set before launch, and finally still clears busy and editing on failure. SetupLaunch also loses its private modifier so the tests can use it. The other call sites of the old setters still need to be found and changed. A test should check that busy ends up false and the toast holds the server's or the exception's text after both a failed and a successful command.